Several persistence paths for business objects misbehave. The highest-queue-index lookup for a collaboration is not reliably usable, and its statement name is the same for every table. On Informix, the expression that turns chunk content into a blob id is malformed SQL. The loop that writes a batch of business objects into a named table runs statements for the wrong table and passes too few values. When building an error message itself fails during a write or delete, the original failure is silently lost. All of these should work correctly, and failures should always reach the caller.

Right now each prepared-statement name in the initializer gets `myTableName` appended so every table gets its own entry with the persistent session. The one exception is `HIGHEST_QUEUE_INDEX_FOR_COLLAB`, which is the bare "PBusObjHQIL". On top of that, `registerSpecialAccessors` registers the connector variants but never this one. So either the lookup has no accessor at all, or, if one is registered elsewhere, every table instance shares a single statement name. I'll append `myTableName` like its siblings and register it with `HIGHEST_QUEUE_INDEX_FOR_COLLAB_ACCESSOR` right after the qualified connector accessor. I need to check that `HIGHEST_QUEUE_INDEX_FOR_COLLAB_ACCESSOR` is built for the right table by the time registration runs.

The Informix branch (`theConfiguredDbms == 4`) sets `CONTENT_TO_BLOBID_STR` to "CAST(chunkContent) as SERIAL8 ", which puts the closing parenthesis in the wrong place. The target type has to go inside the CAST, so it becomes "CAST(chunkContent as SERIAL8) ". The other dialects (TO_NUMBER, INT) look fine and stay as they are.

The bulk write loop takes a `tableName` and a set of `busObjs`. It registers accessors from `currPersistentBusObj`, then picks between `WRITE` and `WRITE_WIPOBJECTS` based on `myTableName` and uses this instance's statement names. Those names carry this instance's table suffix, not `tableName`, so rows can go to the wrong table or to a statement that was never registered. The cleanest fix is to build a `PersistentBusinessObject` for `tableName`, run `initAccessors`, `registerAccessors` and `registerSpecialAccessors` on it once before the loop, and then dispatch through that writer's `WRITE` / `WRITE_WIPOBJECTS`. The branch should test `tableName` too. I considered renaming statements on the existing instance, but that would disturb its state, and a dedicated writer keeps the table binding explicit.

The same loop builds `parms`, but the list stops at the null byte, which is probably short of what the write statements expect. I'll append `upgradeNoVerbStr` for every row. For the WIP table only, I'll also append `eventSeqKey` as an Integer, since `WRITE_WIPOBJECTS` carries that extra column. I should check the order and count of placeholders in both statement texts against this list, because a mismatch would only show up at run time.

The delete and write error handlers wrap message generation in a try, and currently catch `SerializationVersionFormatException` with an empty statement. If generating the message fails, the method returns as if it succeeded and the real error disappears. Each of those catches should instead throw a `PersistentBusinessObjectException` built from the exception that was already in hand. That means `e.getExceptionObject()` for the general handlers, and `pse.getExceptionObject()` with `pse` for the session case. For the blob case it is `pbe.getExceptionObject()` with `pbe.getPersistentSessionExceptionObject()`. This keeps the cause and the session detail the normal path would have carried. It only loses the formatted message, which is exactly what could not be built.

Tests should pin down several things. The collab highest-index lookup should work on two different tables without their statements interfering. The Informix expression string should match the corrected CAST form. A bulk write into both the normal table and the WIP table should leave rows in the table that was named, with the verb and sequence-key columns filled. Finally, if message generation is forced to throw `SerializationVersionFormatException` during write or delete, a `PersistentBusinessObjectException` should surface instead of a silent return.